The click listener for day tags names its DayTagAdapter field and constructor parameter "holder", although the object is an adapter. The misleading name makes the class harder to read. The field should carry a name that matches its type, with click behaviour unchanged.

ItemClickListener stores a DayTagAdapter and a label, then forwards both to the static DayTagAdapter.handleTagClick on every click, passing the view along too. The field is public and final and is named "holder", which suggests a view holder rather than the adapter it actually holds. Other parameter names in the presenter are also being tidied to say what they carry, such as weekCalendars, year and datePick, so this fits that cleanup. I rename the field, the constructor parameter and the inline comment to "adapter". The forwarding logic and the handling of null values stay as they are.

Because the field is public, any code that reads listener.holder directly will stop compiling. I still need to search the project for such reads and update them. A test only needs to check that onClick still passes the same adapter, label and view to handleTagClick, including when the adapter or label is null.